In the makeup screen, the category row does not show which category is selected, and the category and tab labels look or lay out wrong. The selected category should be highlighted, the others dimmed, and the labels should render cleanly inside their containers.

The `Makeup` composable builds the category row from `data.categories`, `scrollToId`, `onScrolled` and `lazyListStateMakeupCategory`, but it never passes `selected`. So the row probably cannot tell which category is current, and its alpha highlighting is stuck on a default. I'll pass the `selected` value that `Makeup` already has.

Separately, `MakeupCategory` and `Tab` hand their own `modifier` parameter down to the inner `Text`. That modifier is presumably also applied to the outer container, so whatever the caller sets, such as fillMaxWidth, sizing or padding, is applied twice. I'll give the `Text` a fresh `Modifier`: just the alpha in `MakeupCategory`, and a plain `Modifier` in `Tab`. The lowercase `tab` and `makeupCategory` functions elsewhere have the same misuse and need the same fix. A test should check that only the selected category renders at full alpha while the others sit at 0.5, and that a caller's modifier affects only the outer container.